Several screens already call into PayManager for pay operations it does not offer. These include the dutch pay history and detail screens, the additional authentication steps (OTP, account auth number, security card), internet banking ID registration, PIN change, account info, the Homes content request, payment records, the university ID event state, mortgage loan coupons and handing the integrity check result to the pay server. Those calls have nothing to land on, so the features cannot work. PayManager should provide each of these operations, with results returned through the usual PayResultListener, so these flows reach the pay server.

PayManager is the single entry point the fragments and click listeners use to talk to the pay server. Each request builds a parameter map, sends it through requestPayUrl or postPayRequest, and returns a parsed response to a PayResultListener by way of a response handler and a Gson type token. The callers for a whole group of operations already use it this way: DutchPayConfirmationFragment, the auth screens, the PIN and account settings. The methods they name are missing from PayManager, so none of those paths can run.

Most of these operations look alike. The body carries the device id from getDeviceId, the current accountId and a few named fields. It is serialized with gson, AES-encrypted with PayCrypto.encryptAes under secretKey, and sent under "WIBTALKI", with the service name under "withyou". The requests that already exist seem to follow this layout. Writing thirteen nearly identical method bodies would invite drift, so I'll add one private requestService(context, service, callback, String... fields). It reads the varargs as name/value pairs and always goes through requestPayUrl with type 1 and a PayResponseHandler1 built on PayResultTypeToken. Each public method then shrinks to one line that names its service and its server keys, such as "AUTH_OTP" with SECOND_PIN, PUBLIC_KEY, FIRST_PIN and OTP_PW, or "DUTCH_PAY_HISTORY" with START_DATE, END_DATE, DATE_DIV and TRN_ORDER. A builder or a request object per operation would be heavier than these one-liners need.

Three operations don't fit that shape. submitRequest returns the code guard result (pushNum 0) or the secure module result (pushNum 1) before a session opens. It sends only DEVICE_ID, through postPayRequest, with PayResponseHandler2 and PayRetryTypeToken, so I keep it separate. loadPayInfo and sendPaymentWithDetails must run checkCodeGuard first and then continue. For that they wrap their arguments in PayMigrateThenCallback and PayFetchThenCallback. Those callbacks then call loadPayInfo2 and requestHomesContent, so I'll confirm that each one forwards to the right method.

On edge cases: the pair loop runs while i + 1 < fields.length, so a trailing name without a value is dropped instead of throwing. With fixed call sites that should never happen. Null values go into the map as is, for example accountId before it has been set, or any other field passed as null. Whether Gson writes or omits them changes what the server receives, and that still needs a look against what the server expects. I also need to check that secretKey is set before any of these calls.

Other call sites need a look as well. DutchPayPhoneClickListener now calls requestPayment2 with a search number, a phone number and a callback. The requestPayment2 I'm adding registers a mortgage loan coupon and takes only one string. I have to find out which overload that call really resolves to before I rely on it. DutchPayRequestClickListener and its retry counterpart call requestPayStatus, which must exist with that six-argument signature. The helper's Javadoc should say plainly that these requests carry no server key names of their own, so the generic pairs are the whole contract.

A test should check three things. First, for a sample method, requestService builds a body holding DEVICE_ID, ACCOUNT_ID and exactly the given pairs, and the outer params hold the right "withyou" name and an encrypted "WIBTALKI" payload sent with request type 1. Second, submitRequest passes pushNum through unchanged. Third, loadPayInfo and sendPaymentWithDetails do not reach the server request until checkCodeGuard has called back.